The creations screen's code is hard to read and easy to get wrong. Permission checks use the raw string "android.permission.READ_EXTERNAL_STORAGE", compare results against 0, and gate on SDK level 23 by number. The permission callback has meaningless parameter names (i, strArr, iArr). View lookups carry explicit casts that newer support libraries no longer need. The same cleanup is being done across the other activities. This screen should read clearly, using named platform constants and descriptive names, and it must behave exactly as it does today.

In MyCreationActivity, refreshView looks up emptyText, creationGrid and backButton with findViewById and casts each result, for example (ImageView) or (GridView). requestStoragePermission checks the SDK level against the literal 23 and calls checkSelfPermission with the permission's string literal. It compares the result with 0 to decide between scanCreations() and requestPermissions with request code 5. The permission callback switches on a parameter named i, reads iArr[0] == 0, and then checks the literal string again before setting permissionDenied. Nothing here is broken. The numbers and strings simply hide what they mean, and a reader has to know that 0 means granted and that 23 means Marshmallow.

The fix is a strictly behavior-preserving rename and substitution. Build.VERSION_CODES.M equals 23. Manifest.permission.READ_EXTERNAL_STORAGE is the same string. PackageManager.PERMISSION_GRANTED is 0. So every comparison keeps its meaning, including the != forms. That requires the Manifest and PackageManager imports. The @TargetApi annotation takes the same named constant. I rename the callback parameters to requestCode, permissions and grantResults, which matches the framework's documentation. Request code 5 stays a literal, and the comment already ties it to the case label. I could pull it into a named constant, but the comment covers it and the other activities in this pass leave such codes alone, so I keep the scope tight.

Dropping the casts on findViewById depends on the generic <T extends View> signature, so the compile SDK and support library in use need to provide it. The same cleanup is being made in ShareActivity, AddStickerActivity and ExitActivity, which suggests the project already builds against a new enough SDK. I still want a compile to confirm it. The inferred type comes from each field's declared type, so emptyText must still be declared as an ImageView and creationGrid as a GridView. If the layout holds a different view type, the result is the same ClassCastException at runtime as before, only raised at the assignment rather than at an explicit cast.

Edge cases stay as they were. The else-if in requestStoragePermission still re-checks the permission, which is redundant but harmless. The callback still reads only index 0 and assumes a non-empty array, and the comments describe that behavior, so I leave the logic untouched. I also leave the ordering alone: refreshView still asks for or scans storage before the empty check, and a grant still fills imagePaths without rebuilding the grid.

For tests, the main thing to pin down is equivalence. On API 23 and above with the permission granted, scanCreations runs. When it is not granted and permissionDenied is false, exactly one request goes out with code 5. A denied result sets permissionDenied, so no second prompt appears on this screen. Below API 23, scanning happens without any prompt. A build check should confirm the cast-free lookups compile.